After deleting followed shops, the shop list ends up wrong. Once a deletion finishes, the screen asks for page 1 using only as many rows as were just deleted, then tacks that reply onto the end of the rows already showing. The result is duplicate or missing shops. In delete-all mode the next batch is then built from that broken list. After any deletion, the list should show the current first page again: the shops still shown plus enough to cover the ones removed, with no duplicates. That way the view matches the account, and delete-all keeps working through it.

Right now afterFirst requests page 1 with pageSize set to deleteNum alone. Deleting 2 shops therefore fetches only the first 2 rows of the server's list. The flag-2 handler then calls adapter.addData(goodsBeanList), which appends those rows below whatever the adapter already holds. So the shops that stayed on screen are kept, and the first few of them are added again at the bottom. The list is neither refreshed nor deduplicated. Whatever removal happens after the delete call then runs on this list. deleteAllTask reads adapter.getData() to build its next batch, so in delete-all mode the chain works from a corrupted view.

I want the refill to replace the list, not add to it. The fix has two parts. The request becomes a real refill: pageSize is adapter.getData().size() + deleteNum, so 18 left and 2 deleted asks for 20. The handler then calls setNewData instead of addData. Together these give back a fresh first page of about the same length the user had. I could have kept addData and fetched only the missing tail, but page offsets shift after a delete, so a full replacement is simpler and always consistent. The existing comment already notes that deleteNum is reset only after the URL is built. The new expression reads both the adapter size and deleteNum at that point, so the order still holds. The adapter size must also be taken after the deleted rows are removed, which I should check in the delete path.

GoodsActivity has related delete-batch bugs around deleteIds and deleteNum, which are being fixed alongside this. A test should delete some shops and then assert that the list has no duplicate shop ids and has the expected length. Delete-all should end with an empty list.